Event sampling for the configured tba rates reports slightly too often: a sample rate of 0.3 lets about 31 in 101 events through instead of 30 in 100, and a rate of 0 still lets some through. Reporting should match the configured rate exactly.

Today `SendCompoteSuspend` looks up the matching entry in `AdEventReporter.tbaRates` by event name. When one exists, it draws `Random().nextInt(101)`, which gives 0..100 inclusive, and scales `sample_rate` by 100 (a missing rate counts as 1). The existing comment says 31 of 101 draws pass for a rate of 0.3, so the comparison further down is probably an inclusive "draw at most sampleRate" check. Because the draw includes 0, every rate gets one extra passing value. Even a rate of 0 would pass about 1 in 101 times.

I could switch the comparison to strict and draw 0..99 instead. But shifting the draw to `nextInt(100) + 1`, giving 1..100, fixes it without touching the comparison or anything that reads it. With the inclusive check, a rate of 1 still passes every time, and 0 now never passes. I will update the comment to match. A test should check that a rate of 0 never reports, that 1 always reports, and that the draw stays within 1..100. That probably means injecting the random source, since `Random()` is built inline.